The track-info helper classes around Audio550105 refer back to the activity through a field named this$0. Their constructor parameters are named audio550105 and audioitem. These names make the code hard to read and maintain. The apply-track-info runnable and its sibling callbacks should use clear names for the activity reference and the item. Their behaviour must stay exactly as it is today.

Audio550105_ApplyTrackInfoRunnable holds the activity in a field called this$0. That name is unclear and reads badly in every assignment it makes. On run, it removes dialog 3 and nulls trackInfoTask and trackInfoItem. It copies the item's title and description, clears artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, then shows dialog 2. I want this to read as plain Java, so I'm renaming the field to activity and the constructor parameters to activity and item. The parameters shadow the fields, so the constructor must assign through this. Otherwise it assigns each parameter to itself and leaves the final fields unassigned, which does not compile.

The same naming appears in the sibling classes, and I'm renaming them together so the set stays consistent. These are Audio550105_TrackInfoListener, Audio550105_TrackInfoErrorRunnable and Audio550105_StreamMetadataListener. I'm not changing the order of operations, which matters most for showingTrackInfo being set before showDialog(2). I'm also not changing which fields are cleared. The fields are package-private, so I still need to check whether anything else in the package reads this$0 on these classes and would break. Probably nothing does, since each one is only constructed and run. This is a pure rename, so no new test logic is needed. An existing check should still pin down the result: after the runnable runs, the activity holds the item's title and description, the tag fields are empty, and showingTrackInfo is true.